The members injector for TimesheetSyncRxWorker no longer fits the project. It implements an unclear g.a interface instead of Dagger's members-injector contract, and it writes worker fields that may no longer exist. It should plug into Dagger and set the worker's current fields so the worker gets its dependencies.

Right now TimesheetSyncRxWorker_MembersInjector is a final class that implements g.a<TimesheetSyncRxWorker>, an interface whose meaning is unclear. Its two static helpers assign straight to instance.syncService and instance.analytics. I'm typing it as dagger.MembersInjector<TimesheetSyncRxWorker> instead. The class only has the static inject helpers and no injectMembers, so I make it abstract rather than final. That way it satisfies the interface type without my having to write an instance method that nothing here calls.

The worker's fields seem to have been renamed, so the helpers have to target what the worker declares now. The repository goes into mTimesheetRepository. The analytics helper would write to instance.syncService, and I still need to check in the worker that this field really is declared as an AnalyticsTracker and is meant to hold the tracker. The compiler will reject a type mismatch, but it won't catch the wrong field. As the doc comment says, those fields must stay non-private within the package, and a null argument is stored as given. A test should inject a known repository and a known tracker into a worker, then check that each lands in the field the worker actually reads it from.